The communication providers name the same things in different and misleading ways. The second parameter of `stop` is called `isOrientationChange` in the root USB provider, `b` in the Bluetooth LE provider and `identifyDevice` in the "None" provider, though every override receives the same value. `getDeviceListIntent` calls its `Context` argument `activity`. In the root USB read loop, locals are named `tmpState` and the misspelled `lenght_read`. Names should be consistent and describe what the values hold, so the read loop and the provider overrides are easier to follow and maintain. Behaviour must not change.

The root USB provider's reader thread polls `EmusDrvIsOpen()`, stores the result in `tmpState` and compares it with `lastState`. It then calls `EmusDrvRead(readBuffer)` into `lenght_read`. That count bounds the scan for the first CR or LF at or after `msgOffset`, bounds the scan past the run of terminators, sets how many leftover bytes go into `lineBuffer`, and is the value `msgOffset` is set to when no continuation exists. The loop is correct. The names are the problem: `tmpState` hides that it means "driver open", and `lenght_read` is a typo, repeated at every use, of what is really a byte count.

I'm renaming these to `driverOpen` and `bytesRead`. `bytesRead` has to replace every use, in the `> 0` check, in both for-loop conditions, in the `lineBuffer.put` length, in the `msgOffset` assignment and in the do/while condition. A missed one would not compile, or would leave a reference behind if some other name happened to match, so I'll check that no `lenght_read` remains. The comparisons stay exactly as they are (`i < bytesRead`, `msgOffset < bytesRead`, `bytesRead > 0`), so the behaviour for "A\r\nB", for a read ending in terminators, and for a read without any terminator does not change.

The override parameters are the other half. The base class `CommunicationProvider` declares `stop(Activity, boolean)` and `getDeviceListIntent(Context)`, and each subclass currently picks its own name. I'm using `acceptClose` for the boolean across the root USB, Bluetooth LE and None providers, and `context` for the `Context` argument here and in the demo provider. In Java, parameter names are not part of the signature, so callers and `@Override` matching are unaffected. I should still check that none of these method bodies refers to the old names. In this file `getDeviceListIntent` just returns null. I haven't confirmed what the base class calls the boolean; it should probably use `acceptClose` too, and that needs a look. I'm not changing what any method does with the flag. Alongside this I'm cleaning up the sibling providers in the same way: `text` becomes `name` in the constructors, the `CONECTIVITY` typo is fixed, `l` becomes `lineLength`, and an unused local is dropped.

Renaming is safer here than restructuring the read loop, because any logic change would need hardware to verify. No test should change its result. If the line splitting has coverage, it should still pin down that a CR/LF run yields separate lines with no empty line between them, that trailing unterminated bytes are kept for the next read, and that a read ending in terminators ends the loop. A clean compile confirms that the overrides still match.